In the driver offload screen, three dialog blocks use a local variable named `vimgg` for the dialog window's decor view. Each block then animates that view's first child as the dialog appears. The name is unclear and makes the code hard to read. It should say what the variable holds, without any change to how the dialogs look or behave.

In three places in `Driver_offload`, the code gets `show_alert.getWindow().getDecorView()` and casts it to `ViewGroup` as `vimgg`. It takes `getChildAt(0)` from that view and starts the `R.anim.left_animation` animation on the child. The name `vimgg` says nothing about the value. A nearby comment talks about "the decor view's first child", but the variable doesn't match that wording. I will rename it to `decorView` in all three blocks so the name matches both the call that produces it and the comment.

This is a rename of a local variable only. Each declaration sits inside its own block and is used only on the next line, so no other code needs to change. I should check that no `decorView` is already declared in an enclosing scope of any of the three spots, because Java rejects a local that shadows another local. I also leave the casts, the `child` variable and the `animFadeIn` naming alone, because they are outside this cleanup. No new test is needed. A build that compiles and a manual check that each dialog still slides in are enough.